The sprite class no longer lines up with the code around it, so the game does not build. It reads and writes shared game-state fields under names that the shared state class does not declare, and its own fields for action type and facing use names that the other classes no longer use. The scene code also expects each sprite to carry a movement rate and a reach width, which it uses to widen a gate's box, and sprites have neither. Sprites should build against the current names and carry these values. Blinking, bobbing, climbing and bounds behaviour must stay exactly as it is.

Right now the sprite reads and writes global flags and counters on GameState under names like tickCount, lockX, holdX, holdY, holdFinished, moveAllowed, actionPending, actionPhase, climbing and phaseLocked. GameState now declares stateChar, stateTry, stateCountB, stateVoid, stateFlagG, stateFlagJ, stateFlagGoto, stateByte, stateFlagElse and stateFlagF, and it declares holding, which the sprite already uses. Every one of those reads fails to resolve. The sprite's own fields also need to move to the names the rest of the code uses: actionState becomes actionType, facing becomes direction, and the old direction, meaning the initial state on reset, becomes flipped.

The order of these renames matters, because direction is both an old name and a new one. I have to rename the old direction to flipped before facing takes the name direction. Otherwise the reset path, which sets state and moveMode from that value and zeroes it when the controller's slot is cleared, quietly ends up reading the facing value. The field declarations and any other uses in the rest of this class probably move in the same step, and I still need to check them. In reset, the facing used to be copied from vertical. Under the new names it comes from hurtCount. vertical itself stays as the up/down toggle in the state-16 bob. I want to confirm that hurtCount really holds the spawn facing, so that reset does not start reading the bob toggle.

One option is to keep the old names as extra fields on GameState, or to add accessors that forward to the new ones. I don't want that. Two names for one flag can drift apart, and the scene and map classes already use the new names. A straight rename keeps one source of truth. The mapping has to be one-to-one against the GameState declarations. For example, the hold position becomes stateCountB and stateVoid, and the movement gate in state 7 becomes stateFlagJ.

The scene also needs two new per-sprite values: moveRate, and a reach whose width GameScene adds to a gate's box. I am putting reach in a small holder object with a width field, created eagerly. That way GameScene can read sprite.reach.width without a null check on any sprite. Both values default to zero, so a gate's box widened by a zero reach stays the same size as before unless something sets the reach. Where they get set, probably during level setup, still needs a look elsewhere.

Some edge cases need care. The blink check skips drawing for actionType 0 when stateChar is odd, so that parity test has to read the same counter the old tick count did. In state 16 the sprite snaps to the hold position when waitCounter is 20. Otherwise it bobs between stateVoid and stateVoid plus 4, and it raises stateFlagG once waitCounter reaches zero. In state 14 the x lock applies only while stateTimer is above 8 and at most 11. computeBounds mirrors the x offset only for actionType 0 or 26 with direction 3. None of these comparisons should change, only the names.

For tests, the first check is simply that the project compiles. After that I would pin down behaviour. A player sprite should not draw when stateChar is odd and should draw when it is even. Bounds for a left-facing player should use the mirrored offset. A state-16 sprite should stay within stateVoid to stateVoid plus 4 and set stateFlagG when its wait runs out. Finishing a climb in state 11 should clear stateFlagElse and reset stateByte to zero. A new sprite should have a non-null reach with width 0 and a moveRate of 0.